The config cache needs to read an audience's user property filter through its own view, which has name, value and enabled accessors. Today ExpiryPolicyPrimeX offers no such view, and it cannot report whether its session-scoped flag was ever set. The cache needs to tell an unset flag apart from an explicit false.

ExpiryPolicyPrimeX is already reached through PropertyFilter for SyncStore, and it exposes isMatchRequired. The config cache wants a different surface over the same message. In that surface, getName maps to the property name, getValue and hasValue map to the filter id, and isEnabled and hasEnabled map to the session-scoped flag. The interface's default methods cast back to ExpiryPolicyPrimeX and call its accessors. So the class only has to implement ItemA, and it must supply whatever accessor is still missing. Presence for the session-scoped field is the missing piece. I read it from bitField using mask 8, in the same style as the other has-methods probably use.

Before relying on it, I need to confirm that 8 is the bit the setter for sessionScoped actually sets. A test should set the flag to false and check that hasSessionScoped and hasEnabled both report true. A fresh instance should report false. The test should also check that getName and getValue return the property name and the filter id.